The live matches list binds its rows from a match class whose field names (seriesName, team1Name, team1Score, team1Overs and so on) no longer fit the match data the app builds from the live feed. The live list response now fills the shared match model in the model package, which uses feed-style names such as series, matchName, teamAShort, teamAScore and teamAOver. The live list adapter should accept and show that same model, so the list shows series, match, time, date, status, teams, logos, scores, rates and overs again. The home slider should display matches the same way.

Today LiveMatchAdapter imports app.cricket.model.LiveMatchData. In onBindViewHolder it reads seriesName, matchNo, startTime, startDate, status, team1Name/team2Name, team1Score/team1Wickets, team1Logo/team2Logo and team1Overs/team2Overs from each entry of matches. Meanwhile LiveMatchListResponseListener already imports model.LiveMatchData. It fills series, matchDate, matchTime, matchName, matchStatus, minRate, maxRate, teamAShort, teamAImage, teamBShort and teamBImage from the feed keys. The list the listener builds is therefore of a different type from the one the adapter expects. The adapter's field names also do not exist on the model the listener fills. That mismatch is what breaks the live list.

One option is to keep the old class and copy each parsed match into it before handing the list over. Another is to give one of the classes aliases for the other's names. Both keep two shapes of the same match alive, and every new field would need mapping twice. The model.LiveMatchData class is already documented as the match of both the home slider and the live list, and SeriesAdapter is being written to bind that class directly. So I point the adapter's import at model.LiveMatchData and rename each read to the new field. The mapping is series to seriesName, matchName to matchNo, matchTime to startTime, matchDate to startDate and matchStatus to status. teamAShort and teamBShort go to the team name views, and teamAImage and teamBImage go to Glide for the logos. teamAOver and teamBOver go to the over lines. minRate and maxRate keep their names.

In the new model, the scores and wickets are ints, not strings. The concatenation still works: teamAScore plus "/" plus teamAWickets gives "145/3" for 145 and 3. But when the feed sends no score, the result is "0/0" rather than text containing "null". The comment about a null part printing as "null" then no longer describes the score line, and I should reword it. The overs fields are still Strings and stay null when the feed sends none. The non-null check before making over1 or over2 visible and calling OverTextHelper.appendTwoAndSet with " Over" keeps working unchanged, and still uses a fresh StringBuilder per line.

The click path stays as it is: LiveMatchClickListener gets the adapter and position i and looks the match up in matches later. Whatever that listener reads from the match probably still uses the old field names, so it needs a look, along with any detail screen it opens. The same goes for the fragment field that holds the list and the adapter's constructor and matches field. Both must now be typed with model.LiveMatchData, or the listener's list will not fit. If nothing else references app.cricket.model.LiveMatchData afterwards, it can probably go. MatchResultAdapter is making the same move for BannerEvent, and its field renames should line up with its own model.

A test should bind a LiveMatchData with known values and check several things. seriesName shows series, matchNo shows matchName, the time and date views show matchTime and matchDate, status shows matchStatus, and the team name views show the short names. score1 should read "145/3" for score 145 and wickets 3. With teamAOver set to "12.4", over1 should become visible and read "12.4 Over". With teamBOver null, over2 should not be touched. Binding the same data through SeriesAdapter should give the same texts, since both adapters are meant to show a match identically.